The shared use case that Nielsen DCR, OpenMeasurement and Kantar depend on is called `UserTrackingUseCase2`. The name says nothing about its purpose, and the "2" suffix suggests a leftover duplicate. Callers have to dig into it to learn what it is for. It should carry a descriptive name that says it serves audience measurement tracking, and its behaviour should stay exactly as it is today.

Today `NielsenDcrModule` takes a `userTrackingUseCase` typed as `UserTrackingUseCase2` in its constructor. Its nested `NielsenDcrModuleFactory` holds the same type and passes it through in `create`. `SdkModuleFactory` creates a single instance and shares it with the Nielsen base module and with each plugin's OpenMeasurement and Kantar modules. The numeric suffix is the whole problem. It gives no hint that this object exists for measurement SDKs, and it invites confusion with whatever the unsuffixed name once meant. I'm renaming the type to `AudienceMeasurementTrackingUseCase` because that names its role.

The simplest option would be to keep a typealias from the old name, but that just lets the vague name live on. With only a few call sites, a straight rename is cleaner. In this file I change the import, the constructor parameter type and the factory's field type. I keep the parameter name `userTrackingUseCase` so the body of the module does not change. The same type swap is needed in the Nielsen `createModule`, `createKantarModule`, `OpenMeasurementFactory` and `SdkModuleFactory`, and the class declaration itself gets renamed in core. Any tests or fakes that mention the old name probably need updating too. Behaviour doesn't change. The existing tests should still compile and pass, and they should confirm that one shared instance still reaches all three modules.